Goods thumbnails in the parts market screens (confirm order, order detail, shopping cart, change price) show nothing while the image loads, or when the image URL is missing or fails. That leaves blank squares in order and cart rows. They should show the standard "no picture" image until the real one arrives, or in its place. The shop avatar on the order detail should likewise fall back to the default user image.

Right now every goods thumbnail goes through the two-argument GlideUtil.load(view, url). That overload gives no placeholder or error drawable, so an empty image view sits there while loading or after a failure. GlideUtil already has an overload that takes a placeholder drawable, an error drawable and a boolean. I'll call that one with R.drawable.no_pic for both drawables and pass true as the other existing sites do. I should still check what the boolean controls before relying on it. The same gap exists in ConfirmOrderAdapter, NeedOrderDetailAdapter, ShoppingCarAdapter and PartChangePriceOrderFragment. The company avatar in NeedOrderDetailAdapter gets R.drawable.user_none instead, since it is a shop, not goods.

Rather than repeat ContextCompat.getDrawable(context, R.drawable.no_pic) at each site, I'll add a small public static helper, noPic(Context), on ConfirmOrderAdapter. The other classes that need it, in the package and outside it, can share it without adding a new utility class for one line. Each call returns a fresh Drawable, and I pass a separate instance for the placeholder and the error slots. That gives each slot its own Drawable object, though both still share the resource's constant state. In the change-price fragment I need a Context, and activity is what's available there. While in ConfirmOrderActivityVM I'll also tidy the fully qualified android.content.Context into an import. A check should confirm that a null or broken image URL shows no_pic in each of these rows, and that the shop avatar falls back to user_none.